When a task row in the day lists is reused for a different notice, the icon still carries the tap of the notice it showed before. For example, a row that showed the "Try the settings" notice and is then reused for a plain notice with no action ("-") still opens the settings screen when its icon is tapped. A tap should only ever do what the task now in that row asks for, and a notice without an action should start nothing. This should hold in both the today and the tomorrow lists, because scrolling reuses rows all the time.

Both list adapters build their rows in TaskListAdapter.getView, and they reuse a convertView when one is passed in. My reading is that when a row's task is a notice with a link, the adapter probably attaches a click listener to R.id.icon. When the row is later bound to a task whose notice has no action, nothing replaces or clears that listener. The reused view then keeps the earlier notice's behaviour, and tapping the icon opens the earlier target, which here is the settings screen. The existing notice tests don't catch this. They build each row fresh, and hiding the icon (it goes GONE once a notice is completed) does not remove a listener: performClick still runs it.

The fix belongs in the binding step. Every time a row is bound, the icon's click handling should be set from the current task. That means a listener tied to that task when its notice has a real action, and an explicit null otherwise. I prefer this to the alternatives the code offers. Dropping convertView reuse would cost scrolling performance. Reading the target off a view tag when the tap happens would still leave a stale listener in place if the tag were ever missed. Resetting the listener on every bind keeps the rule in one place. TodayListAdapter and the tomorrow adapter probably both go through the shared getView, but I still need to check that neither overrides the icon handling itself.

The edge cases are a notice whose link is "-" and a notice that has already been completed. Ordinary tasks sharing a row with notices need the same treatment.

The test should recreate the recycling directly instead of relying on scrolling. First, complete the settings notice by tapping its icon, and drain the activity it starts. Then add a second notice, "Just saying", with link "-" and start again so it is offered. Take the tomorrow tasks and, for each adapter class (a fresh TodayListAdapter over those tasks, and the tomorrow list's wrapped adapter), build the row for "Try the settings" and rebind that same view to "Just saying" through getView. Clicking the icon must then leave getNextStartedActivity null. Running it against both adapters shows the behaviour doesn't depend on which list the row lives in.